The collection detail top bar's sponsor models no longer compile. The curated and on-platform promotion sponsor UI models now allow a missing sponsor name and image URL, but the top bar's sponsor wrappers still assume both are always present. The top bar should handle sponsors that lack either value.

TopBar.Sponsor exposes name as String and imageUrl as String?. The Curated and OnPlatformPromotion wrappers override both with non-null String and copy straight from CuratedSponsorUiModel.name and sponsorImageUrl, and from OnPlatformPromotionAdUiModel.name and imageUrl. Those source properties are probably nullable now, alongside the related ContentId and route renames in the feature, so the direct assignments no longer type-check.

For the image, the interface already declares imageUrl as nullable. I am widening each override to String? so that a missing image passes through and the UI can skip the logo. For the name, I am keeping the interface's non-null String and falling back to an empty string with orEmpty(). That avoids widening the contract for every consumer of TopBar. The cost is that an empty name is indistinguishable from a missing one, so the rendering code still needs a look to confirm it handles blank names. A test should build both wrappers from models with null name and null image and check that name is "" and imageUrl is null. It should also keep the existing case where OnPlatformPromotion wrappers with different collectionIds compare unequal.